The diagnostic-lab row holder in the dashboard list still extends the older dashboard holder base and binds through the old preferences, profile manager and binding callback types. The rest of the dashboard has probably moved to the shared holder base, so this row needs to follow it. The row's existing behaviour, including tap-through to the date-and-time booking screen, must stay the same.

Today DiagnosticMyViewHolder extends DashboardViewHolder and overrides a bind that takes AppPreferences, ProfileManager and a BindingCallback along with the item, context, FirebaseAnalytics and position. The adapter probably now drives rows through BaseViewHolder, whose bind expects a PreferenceHelper, a CustomerManager and a DashboardCardActionClick. Because of the @Override, the old parameter list will not match the new base, so the holder cannot move over unless its signature does too. I keep the parameter names appPreferences, pm and callback so the body inside the try, which casts the item to Labs and returns early when that is null, can stay as it is. Wrapping the new types to fit the old holder would leave two parallel contracts, so I do not take that route.

I am replacing the DashboardViewHolder import with imports for BaseViewHolder, CustomerManager and DashboardCardActionClick. I still need to check where PreferenceHelper resolves from, and whether the ProfileManager and AppPreferences imports are still used. Every call the body makes on appPreferences, pm and callback has to exist on the new types. A test should bind a Labs item and a null item, then check that tapping the row still opens BookPackageDateAndTime with the pageFrom value unchanged.